When a user opens the menu for a habit on their list, the popup always looks the same, even though editing only makes sense for habits the user created. Built-in habits should not offer an edit option. Only custom habits should show it, so users are not led toward changes they cannot make.

In ClickRouter's click handling, a new UserHabitPopupWindow is built on every click. It takes the clicked view's Context and the habit's name from userHabit.getHabit().getName(). The popup anchors to the stored view and gets a UserHabitMenuListener tied to the controller and the userHabit. Nothing tells the popup whether the habit is custom, so it cannot decide to hide the edit row. The name is not what it needs for that. I'll change the constructor to take a boolean for whether the edit row is offered, and pass the habit's isCustom().

isCustom() probably returns a boxed Boolean that may be null. Boolean.TRUE.equals avoids an unboxing exception and treats null as not custom, which hides the edit row. The popup class has to change too: its constructor, its layout, and wherever it used the name. Any other callers of that constructor need a look. A test should check that the edit row appears for a custom habit and is hidden for a non-custom habit and for a null flag.